The view models report failures through several different helpers. Voucher screens call showError, invite and task screens call postError, and coupon statistics call reportError, while transport failures elsewhere already go to handleError. Some screens also drive the spinner through loading rather than finishedLiveData. Because of this, a server-side failure (a ServiceException built from the response's message and code) does not necessarily reach the user the same way a network failure does, depending on which screen raised it. Every view model should send its errors through one shared handler and drive the spinner through one flag, so that errors and loading behave the same on every screen.

In the voucher view model, each result callback posts the data to its LiveData when the model reports success. Otherwise it posts null, or nothing, and passes a ServiceException built from getMsg() and getCode() to showError. The voucher-list and secondary-list throwable handlers also hand the raw Throwable to showError. The doc comment on onVoucherListError even says it deliberately uses showError "rather than handleError". Other view models do the same job with postError or reportError, so the error channel depends on which class made the call. That is the cause of the inconsistency.

I will route every one of these calls to handleError. It already serves as the subscriber error consumer in other classes, through this::handleError and throwable -> handleError(throwable), so it accepts any Throwable and works for both the ServiceException cases and the raw-throwable handlers. Keeping showError as a thin alias is an option, but it would leave the same divergence in place for the next caller, so I replace the calls outright. The onVoucherListError comment has to change to match. The coupon, task, invite and asset view models get the same treatment, and their loading.postValue calls become finishedLiveData.postValue. The voucher class already uses finishedLiveData. The surrounding behaviour in the voucher class stays the same: data or null is posted first, and onVoucherListError still clears finishedLiveData itself before reporting. I still need to check whether handleError also clears finishedLiveData. If it does, that would be a harmless duplicate post, but it matters for any handler that relies on it.

The other helpers (showError, postError, reportError) and the loading field are probably dropped from the base class. I need to search the project for remaining callers before removing them. A test should check two things: a non-success BaseModel ends up in the handleError path with the same message and code, and the list LiveData still receives null. A thrown error in the voucher-list subscription should set finishedLiveData to false and reach the same error path.